The server-side reentrant lock has several concurrency problems. Threads can busy-spin at full CPU waiting for a holder entry to appear. On a final unlock, a newcomer can grab the lock ahead of clients that were already queued. A waiter that is interrupted is still told it got the lock. Clearing a lock, or all locks, from the admin side leaves queued clients blocked forever. Listing locks can fail while a lock is being handed over. Queued clients should be served in order, an interrupted wait should report failure, and clearing should let waiters proceed.

Right now `ReentrantLockHandler` handles the "lock is already held" case in `handleTryLock` and `handleLock` by spinning in `while (!lockHolder.containsKey(...)) {}` before reading the holder. If the holder releases between the earlier check and that loop, the thread burns a core until someone else takes the key, and it may never end. The blocking path keeps its own pair of queues per key, `requests` and `permissions`. A waiter puts a token into `requests` and takes from `permissions`. On the final unlock, `handleUnlock` first removes the holder and counter and only afterwards moves a token across. That gap is open: any new `handleLock` call sees the key free and takes it, and the queued waiter is then handed a permission for a lock someone else owns. The catch block for `InterruptedException` logs the interruption and falls through to a successful `LockResponse`, so an interrupted client believes it holds a lock it never got.

The base class now does the queueing properly. `AbstractLockHandler.handleLock` queues and waits on `lockMonitor` until `lockHolder` maps the key to that exact request. It returns a failed response with `INTERRUPTED` when interrupted. The `permissions` map is gone from it, so this handler can no longer compile against its old approach anyway. Instead of keeping a second, private handover scheme, I'll reuse `super.handleLock` for the non-reentrant path. I'll only add the counter increment when the response reports success, and I'll return that response unchanged so the interrupted case reaches the client as a failure. For the release side I'll call `release(lockKey)` from the base class. I still need to confirm what it does, but it is probably what hands the key to the next queued request or frees it when nobody waits.

I'll drop the spin loops in favour of reading the holder once and handling null. In `handleTryLock`, a null holder means it was released in between, so I'll recurse into `handleTryLock`, which re-runs the free check. In `handleLock`, the reentry test becomes `request != null && identity matches`. Otherwise I fall through to `super.handleLock`, which rechecks under the monitor, so a concurrent release is covered there.

On the final unlock, removing the counter and calling `release` must happen inside `synchronized (lockMonitor)`. That makes the handover one step with respect to `handleLock`, so no newcomer can slip in. `clearLock` and `clearAll` need the same treatment. Today they just delete entries, which strands anyone queued. With `release` they pass the lock on. `clearAll` iterates `lockHolder.keySet()` while `release` may modify the map. ConcurrentHashMap's weakly consistent iteration tolerates that, but a key handed to a waiter might not be visited again. I should check that this is acceptable.

There is a visibility window as well. After a handover, `lockHolder` names the new holder before that thread wakes and bumps `lockCounter`. `getLocks` would then dereference a missing counter, so it should fall back to a zero count via `getOrDefault` rather than throw. The now-unused `ArrayBlockingQueue` and `LinkedBlockingQueue` imports go away. `ReadWriteLockHandler` is being moved off `permissions` in the same way, with its own null-holder retries.

Tests should pin several things down. A thread blocked in `lock` acquires the lock after the holder's final `unlock`, even when another client calls `lock` at the same moment. Reentry increments and decrements the count, and only the last unlock hands over. Interrupting a waiter yields a failed response and leaves the queue consistent for the next waiter. `clearLock` and `clearAll` unblock waiting clients. `getLocks` never throws during a handover. A test that a released-in-between `tryLock` returns promptly would also guard against the old spin returning.